The result type that wraps API responses is called `Result2`. The name says nothing about its purpose, and it reads like a leftover version number next to `ApiFailure` and `Outcome`. Give it a name that says it carries a parsed API response, either the success data or an `ApiFailure`. Every user of the type, in the network mapper and in the review repositories, should read clearly, and behaviour should not change.

Right now `ApiResponseMapper.handling` turns a Retrofit `Response` into `Result2.Success` or `Result2.Failure`. Success carries the body. Failure carries an `ApiFailure`: `Idle` when the body is null, `ApiErrors` for a 400, `ApiError2` or `Empty` for codes 401 through 500, `Loading` on a socket timeout, and `Empty` for everything else. `mapEither` then turns that result into an `Either`. In this repository, `getReviews` and the combined fetch of all reviews plus photo reviews branch on `Result2` to build an `Outcome`. The only problem is the name. Nothing in `Result2` tells a reader it means "an API response after mapping."

I'll define `ApiResponseResult` in `app.error` as a sealed class, keeping the same shape: `Success<out T>(data)` and `Failure(error: ApiFailure)` as `ApiResponseResult<Nothing>`. Keeping the shape means every `when` stays exhaustive and the fields `data` and `error` keep their names. Then I'll update every reference: the mapper's `handling`, `mapEither` and the `ApiResponseMapper.mapEither` signature, this repository's imports and branches, and the photo gallery repository's import. Other callers probably reference the type too, so I'll search the whole project for `Result2` and remove the old class rather than keep a typealias. The logic doesn't change, so existing tests should pass after their references are updated. A useful test maps one successful response and each failure path through `handling` and checks that the `ApiFailure` variants are the same as before.